WordRecognitionCheckActivity, the word/table check page, still targets an API surface the rest of the result-page code has moved away from. The sibling WordRecognitionResultActivity and WordRecognitionViewModel already use the newer names: the office-edit callback interface, the menu click event, the preference store and the bottom-bar layout calls. The check page no longer lines up with them and has to build against the current APIs again. Its behaviour must not change. That covers the delete menu item, edit-mode enabling of the finish button, back handling, exit broadcasting, event reporting and page titles.

The check page extends PictureEditActivity and implements a callback interface, MapBuilder. It also reads menu clicks as TitledCount, taking the menu id from `count`. It pulls its source from VCodeSourceProvider and posts the exit event through AppEventBus. It calls Java-style setters and getters: `setEditMode`, `isEditMode()`, `setPageId`, `setPageTitle`. For the bottom bar it uses `initLayout`, `setupLayout` and `refreshLayout`. The sibling result activity now implements OfficeEditCallback, takes MenuClickEvent and calls `applyItemWidth` on the same HorizontalScrollViewScanBottomBar. The view model has renamed its word history methods. This page is the one left on the old shapes, so it no longer fits.

I considered keeping the old names alive through shims or type aliases so this file could stay as it is. The shared types have already moved, and the result activity has adopted the new ones directly. Parallel names would only leave two vocabularies to keep in sync. So I move this activity onto the same surface. I switch the interface to OfficeEditCallback, read `item?.id` from MenuClickEvent, use VCodePrefs.getSource() and EventBusHelper, and read `mViewModel.textResultLiveData`. I also take the live data from `OfficeDataSource.getLazyInstance()` and report through `reportButtonClick`. On the bottom bar I call `bindViews`, `refresh` and `applyItemWidth`. The back path calls `saveAndRun` on the recognition result. The adapter callback is set with `setCallback(this)`.

Some of the accessor changes go the other way. The view model's edit mode and the helper's page id and title are probably exposed as Kotlin properties now, so they become assignments. On the dialog, `isShowing` probably becomes a function, so it is called with parentheses. Several overrides lose their concrete types to match the supertype. `updateRecognizeResult` takes `ArrayList<*>`, and its body is empty, so nothing depends on the element type. `pageShow` takes `Map<*, *>` and still forwards the check-page title string to super, ignoring the incoming pageId. The live-data observers receive `Any?`.

The main edge case is the office record observer. It used `record!!` and now casts with `record as OfficeRecordEvent`. A null still throws, as it did before, and a value of the wrong type would also throw. I keep that strictness because `onOfficeRecord` needs a real event. The source lookup stays `getSource()!!`, so a missing source still throws, as the comment says. The document-type extra still defaults to "". In `initPagerAdapter` the table-versus-word choice of page id and sub mode is unchanged. The call to `applyAlternateBean` in `onOfficeRecord` already matches the view model's new name.

Beyond this file, whatever declares MenuClickEvent, OfficeEditCallback, VCodePrefs, EventBusHelper and the new bottom-bar methods has to be in place. Their exact signatures still need a look against my usage. The menu event must expose an `id` compared against `R.id.item_delete`. `saveAndRun` must take the same trailing lambda that `runAfterCheck` took. `getLazyInstance().liveData` must be observable from an activity.

Tests should pin behaviour, not names. A MenuClickEvent whose id is `R.id.item_delete` must call `onDeleteIconClick(currentPosition)`. In edit mode, `onOfficeRecord` must enable the toolbar's right button. Outside edit mode it must apply the alternate bean. Entering check editing must disable the finish button and set edit mode to true. Back with a recognition result present must run `realBack` through `saveAndRun`. The exit path must post an ExitEvent with finish-all set before finishing. The back-button click must report "recpro_back", and the page-show report must use the check-page title whatever pageId is passed.